Code that reaches the Media module's UI pages goes through two different entry points, and often calls them with unclear names like `a(...)` and `create(...)`. We want every caller, image browse included, to use one service-lookup API with clear method names. Reading the code should then be easy.

Right now `MediaSelectActivity` opens the image browser through `ComponentManager.getManager().lookup("Media").create("ImageBrowse")`. It then casts the returned `j`'s protocol, `a()`, to `IImageBrowseProtocol` and sets the media type to "image". Other callers across the codebase use `ServiceManager` or `ComponentManager` with short names like `a("Media").a(...)`. So the same operation reads three different ways. The fix is to move the import to `ServiceManager` and spell the call as `lookup("Media").createUIModule("ImageBrowse")`. That is the name `BaseJobFragment` already uses. I keep `create(...)` for service interfaces, as in `create(BotService.class)`, and use `createUIModule` only for UI entries.

This has to happen together with the other callers: `BaseJobFragment`, `ImageSelectAdapter`, `WebViewTransferActivity`, `BotSettingActivity`, `SingleChatDetailEvent` and `StoragePermissionCheckActivity`. Otherwise any file still importing `ComponentManager` probably stops compiling. The `j` result type and the `a()` protocol accessor stay as they are. A build check plus a quick test of the image-browse path, making sure it still gets an `IImageBrowseProtocol` with media type "image", should cover it.